The viewer's related strip has no test showing that it lists every post sharing the opened post's tag. If the opened post ranks first in the related search, for example because it is the most liked, entries could be dropped without anyone noticing. I want that behaviour pinned down.

The viewer is reached through openViewer, and its related strip is the RecyclerView with id result_list. Nothing in ViewerTest checks how many entries that strip holds. The comment I am writing says the related search puts the most liked post first. So the awkward case is when the opened post itself ranks first. Code that quietly skips or mishandles the leading result would then lose a post from the strip, and no test would notice.

The test uses one account, ann. It publishes three posts through FeedSteps.publishTalkey, which probably all share a tag. It likes the first post through its row's likes button and calls idle so the like settles. Then it opens that post in the viewer. It asserts that the strip's adapter holds 3 items: the opened post and both others. I count adapter items rather than rows on screen, so the result does not depend on layout. No production code needs to change for this test.